The collect screen's swipe-menu setup and list footer pass raw numbers for gravity and text colour: 8388627, 17 and -1. Comments have to explain what they mean, and a reader has to decode them by hand. I want these calls to say what they mean at a glance, so the code reads clearly and stays easy to maintain. The delete-icon placement, the white text and the centred footer text must look exactly as they do now.

In MyCollectFragment, the swipe menu item calls setGravity(8388627) with a comment saying it means START | CENTER_VERTICAL. It also calls setTextColor(-1). The footer TextView calls setGravity(17), with a comment explaining that 17 centres the text both ways. These are the integer values of the Android framework constants. 8388627 is Gravity.START (8388611) OR'd with Gravity.CENTER_VERTICAL (16). 17 is Gravity.CENTER. -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants, import android.view.Gravity and android.graphics.Color, and behaviour does not change at all.

I'm keeping the expressions inline. Pulling them into local fields or a helper would add indirection for no benefit, because the framework names already say everything. With the names in place, the two comments about what the numbers mean become redundant, so I'll drop them. I'll keep the comments about the 60dp margin and the footer size, because those describe layout intent, not decoding. SwipeMenuItem.setTextColor probably takes a colour int, not a resource id, since -1 can't be a resource id. Color.WHITE is therefore the right match, but the method signature is still worth a quick check. No other code needs to change. A test, or a visual check, should confirm that the delete icon still sits at the start and is centred vertically, and that the footer text is still centred.